The manual launcher that walks the app through its screens cannot show what happens when the watch reports an error. It also cannot show how a debuggable build behaves, as opposed to a release build. Its log echo only shows tags starting with "TRU", plus "Crashlytics" and "Fabric", so Play Services availability messages and all other log output stay hidden. I want to run it in a debuggable build, make the watch send an error, and see everything that gets logged. On the weigh screen it should also say whether the watch client is connected, because wear messages are only sent while it is.

Right now run() builds a ScreenLinkHost, prints the logs, and then walks through the splash, device list and optional weigh steps. It has no way to change the build flavour and no way to drive the wear side. printLogs keeps only log items whose tag starts with "TRU" or equals "Crashlytics" or "Fabric". As a result, GooglePlayServicesUtil output never appears, which is exactly what I would look at to explain why the watch client is not connecting. The host already has debuggableBuild() and watchReportsError(...), and the new listener service test uses them. I'd rather reuse those than add setup of my own in the launcher.

I'm adding three system-property switches to match the existing style of -Drefuse, which is read with Boolean.getBoolean. The "debuggable" switch calls host.debuggableBuild() before launch and prints TRUApplication.isLoggingEnabled() so the effect is visible. The "wearError" switch runs after the weigh step, because the watch report does not depend on any screen. It calls watchReportsError with an IllegalStateException and then prints the logs, so the Crashlytics lines show up. The "allLogs" switch makes printLogs echo every tag. GooglePlayServicesUtil is also added to the default set, since it matters even without that switch. The class Javadoc usage line needs to list the new flags. The wearError switch is useful without debuggable too: the new test expects a release build to report nothing, and the launcher makes that contrast easy to see by hand.

On the weigh screen I'll print TRUApplication.getApiClient().isConnected(). The host now clears the static apiClient in its constructor, so getApiClient() probably creates a fresh client; that still needs a check so this call can't throw. The real assertions belong in TRUMobileMessageListenerServiceTest. It should pin down that a debuggable build reports "log: wear_exception", the board and product keys, and the exception line, and that release builds and other message paths report nothing.